In the chat message list, rows whose message has no comment show comment text left over from an earlier row. Rows with no reply summary show a stale summary. Scrolling makes this worse and shows wrong content. Each row should show only its own message's data.

The list adapter in ChatMessageActivity reuses holders. It sets tv_content only when bean.comment is non-empty. In the reply branch, it sets and shows tv_to_message only when the summary is non-empty. In every other case the views keep whatever the recycled row left there. So an empty comment shows an older row's text, and a row with no summary still shows the previous summary. I'll add else branches. One clears tv_content with an empty string. The other sets tv_to_message to GONE.

I'd rather keep the conditions and fill in the missing branches than reset every view at the top of getView. Touching each field where it is bound keeps the fix local and readable. MessageAdapter2 gets the same treatment. It also hides coverView when bean.cover is empty. In this activity, iv_cover probably has the same stale-image problem and still needs a look.

One thing stays open. I hide tv_to_message but not iv_line, even though iv_line is made visible alongside it. Whether the separator should hide too needs checking.

A test should bind a row with content and then rebind the same holder with an empty comment and summary. It should assert that tv_content is empty and tv_to_message is GONE.